The single-choice app picker is hard to read and maintain because it talks to the launcher's app model through cryptic names. App entries are `com.android.launcher3.e`, and their intent, title and key are `a`, `r` and `c()`. Several sibling list and picker classes use the same opaque names. They should all use the model's readable API, so the code says what it does, while picker behaviour stays exactly the same.

The adapter today casts entries of activity.apps to com.android.launcher3.e. For each row it loads the icon by passing the entry's `a` field to activity.launcherModel.a, and it shows `r` as the label. It checks the row when activity.selectedComponentValue equalsIgnoreCase the entry's c(). Nothing about what `e`, `a`, `r` or c() mean can be read from the code. The sibling files make clear what they are: the app type is AppInfo, `a` is the launch intent (LaunchClickListener passes it to startActivity), `r` is the title, and c() is the selection key, now getKey(). I'll switch the cast, the return type of getAppAt, the field reads, the key call and the class comment to those names. I'll leave launcherModel.a as it is, because that is a separate API, and AppListAdapter2 still calls appDataSource.a on an IconCache.

All of this is renaming, so the logic stays put. Case-insensitive matching on the key, the bounds check in getAppAt, and recomputing checkedStates on every bind are unchanged. The rename only compiles if the whole set moves together: AppListAdapter2, LaunchClickListener, ItemSelectActivity, the FolderItemsActivity overrides, and probably the activity that owns apps and selectedComponentValue. I still need to check the owning activity and any remaining callers. A test should pin down that a row is checked exactly when its getKey() matches the selected value regardless of case, and that a recycled row bound to a non-matching app comes out unchecked.